The generated JSON adapters for our models, including the Stream model's read-only adapter and the media format, now-playing text and dynamic audio processor config adapters, are written against JSON types from a local `unnamed` package rather than against Moshi. Moshi cannot use them. These adapters should become real Moshi adapters that Moshi can build and call, with Moshi's own null-field errors. Field order, masks, the read-only behaviour and the qualified "default" field must stay as they are. Until then, decoding these models depends on classes that are not the library we actually ship.

Right now this adapter extends a `JsonAdapter` imported from `unnamed`. It takes a `JsonReader` and `JsonWriter` from that package. It builds its field names through `OptionsFactory.of` into a `JsonReaderOptions`. It passes `NoAnnotations.INSTANCE` when asking `Moshi` for delegate adapters, and it relies on `JsonUtil` for both `unexpectedNull` and the `DEFAULT_CONSTRUCTOR_MARKER` used when looking up the defaults constructor. The structure itself is a standard Moshi codegen adapter: a `selectName` switch whose case numbers match the option indices, a bitmask `i` cleared per field, and a cached `Constructor`. Only the types underneath it are wrong.

The cause is simply that none of those types are Moshi's. Moshi can only hand back or call a subclass of its own `JsonAdapter`, reading from its own `JsonReader`. So the fix is to point every dependency at the real API. That means `com.squareup.moshi.JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi`. The option table becomes `JsonReader.Options` built with `Options.of`. The null-field errors and the constructor marker come from `com.squareup.moshi.internal.Util`, and the empty annotation set becomes `kotlin.collections.EmptySet.INSTANCE`. I could hand-write the null errors or use `Collections.emptySet()` instead. I'd rather match what Moshi's Kotlin codegen emits, because then error messages carry the reader path in Moshi's usual form. It also keeps this file identical in shape to the other adapters I'm converting the same way.

Moshi's `toJson` and `fromJson` declare `IOException`, so both overrides get `throws IOException` to match the overridden signatures. The body of `fromJson` is already wrapped in a catch of `Throwable` that rethrows through `sneakyThrow`. Behaviour on errors doesn't change: the `unexpectedNull` error for codec, language, languageCode, title, key, displayTitle or format still escapes unchanged. `toJson` still always throws `UnsupportedOperationException` with the read-only message built through `TextUtil`, which I'm leaving in place.

Some edge cases need a look. The "default" field is fetched with `Collections.singleton(new BooleanQualifier())`, and `BooleanQualifier` still lives in `unnamed`. Moshi only matches qualifiers that are annotations marked as JSON qualifiers, with an adapter registered for them. I need to check that this qualifier and its factory are real Moshi pieces, or the lookup probably fails when the adapter is built. The `Util.DEFAULT_CONSTRUCTOR_MARKER` must also slot into the constructor parameter list in the same position as before, after `Integer.TYPE`. The field order in `options` must stay exactly as it is, since the case numbers and masks depend on it.

The same conversion has to happen in `MediaFormatJsonAdapter`, `NowPlayingControlTextJsonAdapter`, `DynamicAudioProcessorConfigJsonAdapter` and the remaining generated adapters. After that, the `unnamed` JSON classes (`JsonUtil`, `OptionsFactory`, `JsonReaderOptions`, `NoAnnotations` and the rest) may have no users left; that still needs checking before they go. The build must also have Moshi and the Kotlin standard library on the classpath, which `kotlin.jvm.internal.Intrinsics` in the other adapters suggests is already true.

A test should pin down four things:
- A `Moshi` instance built with the project's usual factories returns this adapter for the Stream model and decodes a full JSON object into the right fields.
- Omitted fields fall back to the constructor defaults through the mask.
- An explicit null for a non-null string such as codec raises Moshi's `JsonDataException` naming that field.
- `toJson` throws the read-only `UnsupportedOperationException`.

A case covering "default" would confirm the qualified boolean adapter is resolved.